The game-selection flow in AutoSwitch works, but the code around it is noisy. An adapter is copied into a throwaway local typed as ListAdapter. The storage check wraps a plain boolean in Boolean.valueOf and compares against the literal "mounted". A raw ArrayAdapter is built on a separate line from its declaration. A String is passed through String.valueOf. RemoveAnimationListener is written with its fully qualified package name. This makes the class harder to read and draws compiler warnings. The same kind of tidy-up is going on in the other activities. Behaviour must stay exactly as it is today.

Right now the click handler in AutoSwitch copies appAdapter into a final ListAdapter called activity and hands that to builder.setAdapter. The onClick body already reads from appAdapter directly, so the local only adds a second name for the same object. I can pass appAdapter straight in and drop the ListAdapter import. Nothing else in the class probably uses that import, but the compiler will tell me if it does.

The external-storage test calls Boolean.valueOf on a boolean expression inside an if, which relies on auto-unboxing and does nothing useful. It also compares against the string "mounted". I'll compare against Environment.MEDIA_MOUNTED instead. That matches the check I'm simplifying the same way in SecondActivity, and it gives the same result because that constant is the string "mounted". The profile adapter is declared as ArrayAdapter<String> but assigned a raw ArrayAdapter on the next line, which produces an unchecked warning. Declaring and initialising it in one statement with the diamond operator keeps the same constructor arguments and removes the warning.

Two smaller items. First, enabledText.setText(String.valueOf(enabled)) can take enabled directly, because enabled is a String set to "On" or "Off", so neither is null. Second, the animation listener is created with its fully qualified name, com.gallanix.gamecontrollerverifier.RemoveAnimationListener. I'll use the simple name. That only compiles if RemoveAnimationListener is visible from AutoSwitch, either through the same package or an import, so I need to check that before relying on the short form. The other choices would be to leave the verbose forms alone or to pull in a larger refactor. I'm avoiding both because the goal is purely cosmetic.

No test should need new expectations. To check the result, I'd run the select-game dialog with storage mounted and confirm the profile list still shows file names with the profiles path prefix stripped. With storage unavailable, the branch should still be skipped. The enabled label should still toggle between On and Off. Removing a list item should still slide out and call the listener with the right position.